The slime chunk check in the ink-sack right-click handler stores the chunk in a variable named as if it were the player's chunk. It is actually the chunk of the clicked block. The name should say what the value is, so readers don't assume the test runs on the player's location.

When a player right-clicks a block while holding an INK_SACK, the handler gets the world seed. It then fetches the chunk with getChunkAt(event.getClickedBlock()) and stores it in playerChunk. From that chunk it takes xChunk and zChunk to seed the Random for the slime chunk test. The lookup is by the clicked block, not by where the player stands. Those can be different chunks, so the name points a reader to the wrong thing. The comment just above already says the clicked block is present.

I'm renaming the variable to clickedChunk and updating its two uses in the getX and getZ calls. I'm not changing the lookup to the player's location, because the clicked block is clearly what's intended here. Behaviour stays exactly the same: the seed formula and the nextInt(10) check are untouched, and no other file refers to this local. A test would only need to confirm the result still comes from the clicked block's chunk coordinates.